The profile screen's font-scale row and assessment-consent row cannot be recomposed on their own the way other composables in the app can. Each should have its own recompose step, so that a settings change refreshes just that row and not the whole screen.

Elsewhere in the app, composables such as GamesGrid, GameFailed and OnImeHidden each have a small internal step. That step takes the composable's own arguments plus the captured changed flag word (and, for GameFailed, the defaults word too), calls the composable again and returns Unit. The profile file already has its small show helpers for logout, delete and edit. FontScaleRow and AssessConsentRow, however, have no such step. I add one for FontScaleRow taking last, and two for AssessConsentRow taking isGuest, onNeedsLogin and last. AssessConsentRow gets two because it ends in two ways: one path composes the switch row, and the other returns early while no consent store is at hand. Each path gets its own step instead of one shared step.

Both AssessConsentRow steps simply call the row again with the same arguments and pass onNeedsLogin through unchanged. Every argument is forwarded, so changed and defaults are carried but not read, the same as in the sibling helpers. I keep the steps @Composable and internal to match. Whether the restart logic really needs the two AssessConsentRow paths kept apart still needs a look.

A test should cover three things:
- Each step recomposes its row with the given arguments.
- The consent steps work both with and without a consent store.
- A guest tapping the switch still reaches onNeedsLogin.